In the edit personal info form, the user's name is shown but cannot be edited. Only the e-mail address can be changed and saved. Users who want to fix a typo in their name or change it have no way to do so from the profile editor, even though the account keeps a first and a last name. The name field should become editable. Saving should send a changed name to the account, together with any changed e-mail address. With nothing changed, the form should report the profile as it is, as it does now. The nickname stays read only.

Right now EditPersonalInfoView builds three fields. The name field is filled from userInfo.getFullName() and disabled, the nickname field is disabled, and only the e-mail field can be edited. save() trims the e-mail. If userInfo or service is null, or the e-mail equals userInfo.email, it just calls listener.onProfileUpdated() and returns. Otherwise it stores the new e-mail, disables saveButton and subscribes to the wrapped UserAccountApi.updateEmail on the main thread. The name can't change because the field is disabled and nothing ever sends it. I'll enable nameInput and add an account call that PUTs only firstName and lastName to the current profile, as updateName in UserAccountApi.

The form has a single name field, but the account stores two parts. I'll split the trimmed text at the first space: the first word becomes firstName, and the rest, trimmed, becomes lastName. With no space, the whole text is the first name and the last name is empty. Multi-word first names will land partly in the last name. That is an accepted simplification of a one-field form. Splitting on the last space would just move the problem to multi-word last names.

Rather than add a second early-return branch, I'll build a Completable that starts as Completable.complete(). The name update is chained first if the name differs from getFullName(), then the e-mail update with andThen if the e-mail differs. Each step is guarded on userInfo and service being non-null. The one subscription then handles success and failure for both. If nothing changed, the chain completes at once and the existing success path reports the profile. One difference is that saveButton is now disabled and re-enabled even in that case. If the name update fails, the e-mail update never runs. But userInfo.firstName and lastName are already overwritten, and userInfo.email too if it changed. The form stays open and shows the error, as before. The class comment and the save() comment need rewording.

Tests should pin down several things. The split of "Ann Marie Smith" gives "Ann" and "Marie Smith". A single word gives an empty last name. An unchanged name and e-mail send nothing and still call onProfileUpdated. Only a changed name calls updateName alone. Both changed run name then e-mail. A name failure skips the e-mail call and keeps the form open.